Three boss and spell behaviours are wrong. Huoylla is meant to come back three times before her death sequence, but she spawns already counted as reborn once, so she only gets two. Heatwave orbs burn whatever they hit for that target's own magic damage, so ordinary mobs are not set on fire at all. The "Your carelessness allowed spirits to return from hell..." message can go out on a trip into any dimension, such as Tartarus, instead of only on the first entry into the Nether. All three should behave as intended, with tests that keep them that way.

Huoylla's spawn setup writes huoyllaRebirth as 1, and her death handling moves the counter up one step per lethal blow. That leaves two rebirths, at 2 and then 3, before the 60-tick death sequence. Starting the counter at 0 gives the three rebirths she should have. The catch is in HuoyllaOnEntityTickUpdateProcedure: it picks a random integer from 1 to 5 times huoyllaRebirth to decide whether to fire an orb. At phase 0 the upper bound would be 0, which is below the lower bound of 1, so I clamp the multiplier with Math.max(1, …). Phase 0 then fires at the same 1-in-5 rate as phase 1, and the later phases are unchanged. The spawn comment and the m_6667_ javadoc need to say 0 to 3 and three rebirths.

The heatwave bug comes from the hit procedure reading forge:tribulation_manadam from the entity that was struck. A plain zombie has nothing stored under that key, so it burns for 0 seconds. I could look the shooter up through the projectile's owner, but stamping the value on the projectile when it is fired is simpler and still works if the shooter dies or changes its stats while the orb is in flight. So HeatwaveActiveMobEffect writes the shooter's manadam onto each projectile as orbDamage, and the hit procedure reads orbDamage from immediatesourceentity. The value is still truncated to int, as before.

In SpiritSpawningProcedure the guard only checks that the flag is still false. The broadcast inside that block therefore runs on any dimension change until the flag is set, even though the value written is false for any destination other than the Nether. I move the Level.f_46429_ check into the guard itself. The message then goes out exactly once, at the moment the flag turns true. Nothing in the procedure clears the flag afterwards, so later Nether trips stay quiet.

For the tests, the Huoylla case first exercises phase 0. I switch off her AI, set the dev player as her target, and collect the distinct HellfireOrbEntity instances over 60 single ticks. The count has to be above zero, which shows the clamped bound works, and below 30, which shows she is not firing every tick. After clearing her target, three kills must leave huoyllaRebirth at 3 and her health at 200. A fourth kill must leave her alive after 59 ticks and dead on the 60th.

The heatwave test sets the dev player to mage tier 3 with mana, places a zombie 4 blocks away, applies heatwave_active, runs 5 ticks, and expects the zombie to have fire ticks remaining. The spirit test goes into Tartarus and back and expects no "spirits to return" output, and SpiritSpawnConditionProcedure must report false. It then goes Nether, overworld, Nether and expects exactly one broadcast line, after which the condition must be true.

While touching these tests I also want the hunter mobs pinned down. The checks are: the Bladedancer has Spirit Sense and at least 20 vigor; Avarinus takes 1 from a 10-damage hit, since its vigor of 100 divides incoming damage by 10; and TheNightGuardianScarletDawnSkyAttackProcedure, aimed at a nearby zombie, kills the zombie while the guardian stays at full health. These checks describe intended behaviour and need no code change here. Finally, the class javadoc should list the hunter mobs and the spirits.